Three problems in the main activity. Converting a file whose path contains a space fails, because ffmpeg receives the path as two separate arguments. Any file name with a space should convert normally.

Deleting a folder can report success even when some of its contents could not be removed. The result should reflect every child, not just the last one.

The chosen light or dark theme is ignored on Android 10, even though that version has a system dark mode. The preference should apply there as well.

Today `execFFmpegBinary` joins the command array into one string with single spaces, puts "-y " in front and hands the result to `FFmpegKit.executeAsync`. That string is split again on whitespace, so an input or output path like "Music/my song.wav" turns into two arguments and the conversion breaks. I could quote each argument before joining, but that depends on how FFmpegKit parses quotes and would break on paths that contain quote characters. The cleaner fix is to build a new array with "-y" first, copy the command after it, and call `executeWithArgumentsAsync`, so each element reaches ffmpeg intact. The `isCancelled` early return and the completion callback stay as they are. An empty command still works, since the array is then just "-y". The conversion test should run a WAV with a space in its name through to an MP3 and probe the codec of the output.

In `deleteDirectory`, every pass through the loop assigns `saveStatus`, so only the last child's result counts. A failure on an earlier entry is overwritten, and the method can then go on as if the folder were empty. I'll change each branch to combine the new result with the previous one. The delete call must come first and `saveStatus` second, so that `&&` short-circuiting never skips deleting the remaining children after one fails.

The night-mode setup in `onCreate` is gated on `VERSION_CODES.R`. Lowering the gate to `Q` makes the saved "themePref" apply on Android 10, which has a system dark mode. The "default" value still leaves the system mode alone.